The composables in this file, and the same pattern in several other screens, store the result of `composerImpl.currentCompositionLocalMap()` in a local declared as `ComposeNodeLayout`. That type does not describe what the composer returns, so the declarations are mistyped, which is probably why these files do not compile cleanly. Each local should carry the composition-local-map type the call actually produces, with the layout behaviour unchanged.

In `WorkHistoryContentLambda`, both the outer row and the inner row set up a layout node. Each computes a measure policy, takes a hash of `composerImpl.compositeKeyHash`, reads the current composition locals into `layout` or `rowLayout`, and remembers a modifier group. The composition-locals read is typed `ComposeNodeLayout`. The method name `currentCompositionLocalMap` says it returns a composition-local map, not a layout object, so the declared type is wrong. I could add a cast, but that would only hide the mismatch. Retyping the variable to what the call returns is the honest fix. I'll write it fully qualified as `androidx.compose.runtime.CompositionLocalMap`, which avoids touching the import block and any clash with the file's own names.

The value is presumably passed on later, likely as the locals set on the new node. I still need to check that each downstream use of `layout` and `rowLayout` accepts a `CompositionLocalMap`. Otherwise the error just moves to the next line. The same wrong declaration appears in `SecurityNumberScreens`, `StoryCollectionComposablesKt`, `LocationRelatedJobsKt`, `BannerSections` and other files, and they all get the same retyping. A compile of each touched file is the main check. A UI test that renders the work-history rows would confirm the locals still reach the child nodes.